Several toast calls in the profile save handler pass a bare integer as the duration, so a reader has to know that 1 means a long toast. The calls should use the named Toast duration constants instead, keeping the same long display, so the intent is readable without a comment.

Right now ProfileSaveClickListener shows two toasts: one when the name field is empty and one with the friend_not_connect message in the outer else branch. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so nothing misbehaves. The problem is readability: a bare 1 gives no hint of intent, and elsewhere someone even left a comment just to explain it. I will replace each literal with Toast.LENGTH_LONG. Because the value is unchanged, the display time stays the same.

The same pattern appears in the other toast runnables and tasks, so I am fixing those too. The short case gets Toast.LENGTH_SHORT where 0 is passed. Other Android magic values, like the 0 passed to getSharedPreferences and the "layout_inflater" string passed to getSystemService, get the matching Context constants. No behaviour should change. A test can only check that each message still appears as a long toast in the same branch, so a quick manual run of the empty-name path and the not-connected path is enough.